File helpers are imported from the old utility package, `com.branelia.utility.FileUtils`, with its old method names, such as `saveFile`. Callers across the app, including the lesson cache, should use the consolidated `com.branelia.util.FileUtils` and its names. Then there is one file-helper API, and the old one can be retired.

`LessonCacheManager` imports `FileUtils` from `com.branelia.utility`. In `saveLessonDetail`, it serializes the lesson model with `GsonHelper.toJson` and writes it through `FileUtils.saveFile(lessonFile, content)`. The helpers now live under `com.branelia.util`, where the write is called `writeFile` and the existence check is `fileExists`. As long as callers keep the old import, both helper sets must be maintained side by side. So I move this class to the new package and rename the call. The arguments stay the same: the target `File` and the JSON string.

I do not add an alias or keep the old method as a shim. The other callers are moving over too: the JSON cache handler, the media player manager, the services and the upload APIs. A shim would only delay removing the old helpers. I still need to check that `writeFile` behaves like `saveFile` when the parent directory is missing and when the file already exists. A test should save a lesson and then read back the same JSON from `getLessonDetailInfoPath`.